The app version "1.0.153" is hard-coded as a literal in several places: crash reports, stats snapshots, the X-App-Version request header and the update-newer check. A release bump can easily leave one stale, so reports and update checks disagree. All of them should read one shared version value.

CrashReporter builds its report header with the literal "App 1.0.153" and then appends Android release, SDK level, manufacturer, model, thread name and stack trace. The same literal also appears in the AppStats snapshot, in the X-App-Version header set in RequestCoroutine, and in the VersionValidator.isNewerThan comparison inside DispatchFunction. When the version changes, any copy that is missed misreports the version. In the update check, that would compare against the wrong baseline. The cleanest fix is to have every site reference UpdateRepository.APP_VERSION. The update code already owns version logic, so it is a natural home for the value. Reading PackageInfo at runtime in each place would need a Context and handle failure paths, and CrashReporter runs during a crash.

The report format stays the same apart from where the version comes from. The MAX_LENGTH truncation and the duplicate-crash guard are untouched. I am doing a similar consolidation for the ping test URL through VpnSettings.DEFAULT_PING_URL. A test should check that the crash report begins with "App " followed by UpdateRepository.APP_VERSION. It should also check that the update check rejects a version equal to APP_VERSION.